The shared game-state fields that size and position the full-screen background crops have names that say nothing about what they hold. The opening image, the locations map and the Outback and Mayan level backgrounds are all cut using a value called "touchState" for the top row and "viewportSize" for the height. Other fields in the same state object have the same problem: density, aspect ratio and the chosen language sit in fields named for the camera or the current level. Anyone reading the asset loading code is misled. The fields should carry accurate names, and the game should behave exactly as it does now.

Today the asset loader builds each full-screen background region the same way. It calls com.a.a.al.c.a with the sheet, an x of 0, GameState.touchState as the top, GameState.designWidthPx as the width, GameState.viewportSize as the height, and false. It does this for the opening image, the locations background, and the Outback and Mayan backgrounds, in both the D2 branch and the full-size branch. That makes eight call sites in this file with the same argument pattern.

I trace where those two values come from. In MainScene, touchState is set to round(touchY / scale). touchY is 60 minus touchX, and touchX is (viewportHeight − viewportWidth) / 2. viewportWidth defaults to 480 and is really the design height. So touchState is the first row of the 600-high background art that the viewport shows, in sheet pixels. viewportSize is round(viewportHeight / scale), which is the visible height in sheet pixels. Neither value has anything to do with touch input or width. The names are the whole problem; the arithmetic is fine as it stands.

The same confusion runs through the rest of GameState, so I rename the whole group together:
- cameraX holds the display density, so it becomes density.
- cameraY holds height over width, so it becomes aspectRatio.
- viewportWidth becomes designHeight.
- touchX, touchY and touchState become halfExtraHeight, cropTop and cropTopPx.
- viewportSize becomes viewportHeightPx.
- levelIndex, which MainScene fills from the locale (0 for English, 1 for German, 2 for French, 3 for Hebrew), becomes languageIndex.

I could leave the fields alone and add comments at the loader's call sites, or add well-named local variables there. Either way, the misleading fields would stay the single source of truth, and every other reader would still trip over them. Renaming at the declaration fixes every use at once. The compiler will also flag any reader I miss.

Nothing may change at runtime. The initializers keep their values: designHeight starts at 480, viewportHeightPx starts at (int)designHeight, and cropTopPx starts at 0. MainScene computes the same expressions with the new names, and the loader passes the same numbers to com.a.a.al.c.a. I update the comments in MainScene to match, including the worked example: a viewportHeight of 480 and a designHeight of 400 give halfExtraHeight 40, cropTop 20 and cropTopPx 10 at scale 2. Beyond this file, MainScene and GameState, any other code that reads these fields still needs a look. Whatever consumes the language index for localized text, and whatever uses density or aspect ratio, probably reads the old names. I need to find and update those readers in the same change so the build stays whole.

A test should pin down that the cropped regions are unchanged for representative screens, and I plan three checks:
- For an 800×480 display at scale 1 and a 480-wide display using the D2 assets at scale 2, assert the top offset and height passed for each background region match what the old computation produced.
- Check that cropTopPx and viewportHeightPx still equal round(cropTop / scale) and round(viewportHeight / scale).
- Check that each supported locale still maps to the same language index, 0 through 3.